The app's update check decides wrongly when a new version is available. It turns both the installed and the server version names into one number by dropping the dots, so "1.1.9" counts as newer than "1.2" because 119 beats 12. A three-part server version such as "1.2.1" cannot even be read as a number, so no prompt appears. The prompt should appear exactly when the server's version is really newer, comparing each dotted part in order, with the title showing that version as given. The download progress should also not go wrong when the server sends no file length.

Right now `initData` sets `bbh` by stripping the dots from the installed `verName` and parsing the rest as an int. `success` does the same to the server's `version` to get `xbbh`, and it also parses that string as a double `v`. If `bbh < xbbh`, it calls `showNoticeDialog(v, appVersionCode)`. That method returns without showing anything unless `v` is greater than the installed versionCode. So two different checks have to agree, and both are wrong.

Dropping the dots loses the boundaries between parts. "1.1.9" becomes 119 and "1.2" becomes 12, so an older release looks newer. "1.10" and "1.1.0" both become 110. `Double.parseDouble` fails outright on a string with two dots, such as "1.2.1", so the normal three-part case never reaches the dialog. The second check compares a version name, read as a decimal, with an integer build counter. Those two numbers have nothing to do with each other: a server "2.1" against versionCode 3 shows nothing.

I want one rule used in both places. I will split each name on dots and compare the parts left to right as numbers. The first part that differs decides the result, and a missing part counts as 0, so "1.2" and "1.2.0" are equal. I'll put this in a static `compareVersions(a, b)` that returns negative, zero or positive. `success` shows the dialog when `compareVersions(verName, version) < 0`. `showNoticeDialog` then takes both version strings and keeps its early return for `compareVersions(v, x) <= 0`, so the guard uses the same rule as its caller. I parse each part as a long so a large part can't overflow. I could instead compare the server version with the versionCode, but the server sends a dotted name, so comparing names with names is the only match that makes sense.

With this, `bbh`, `xbbh` and the double `v` all go away. `getAppVersionCode` is no longer called from here, and I still need to check whether anything else uses it. The dialog title should show the server's string exactly as sent instead of a double. That keeps "1.2.1" readable, and the test looks for "发现新版本 ：1.2.1". I'll fix the `getVerName` doc comment, which still talks about stripping dots. The parser still expects only numeric parts, so a name with something like a suffix would still throw. I'll keep that in mind when checking what the backend actually sends.

While I'm in the download loop, I also want to fix the progress value. It is `count / length` as a float times 100, and with no Content-Length the length is -1, which gives a negative percentage. I'll guard it so progress is computed only when `length > 0` and stays 0 otherwise.

The test should change the backend's upgrade version and open home each time, with an installed version of 1.2. With "1.2.1" the dialog titled "发现新版本 ：1.2.1" must appear. This covers both the three-part parse and the new comparison. With "1.1.9" the test should wait until no progress dialog is still showing, then assert that no "发现新版本 ：1.1.9" dialog exists. That is the case where the old dot-stripping gave 119 > 12 and wrongly offered an update.